The receiver decides whether the app is in the background by reading the top running task. On newer Android versions that API is deprecated and restricted, so the answer can be wrong. The app needs a foreground/background check it can rely on there.

Right now isApplicationBroughtToBackground calls getRunningTasks(1) and compares the top activity's package name to our own. It returns true only when the top task belongs to some other package, and a null or empty list counts as foreground. getRunningTasks is deprecated, and on recent Android it returns only the caller's own tasks. So the top task will probably always look like ours, and the method will report foreground even when the user has left the app.

Instead I'll ask about our own process. I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and say background whenever importance is not IMPORTANCE_FOREGROUND. I'm choosing this over getRunningAppProcesses because that needs a loop over processes and a name match. The meaning shifts a little. Any importance other than foreground, such as visible or service, now counts as background, and there is no longer an empty-list path that defaults to foreground. The ComponentName and List imports may become unused and should be checked. A test should cover both cases: app on screen gives false, app sent to background gives true.